Across the generated table classes, calls that run a query pass `inst()` wrapped in a redundant `(IRsProcessor)` cast. The cast adds noise and probably draws compiler or IDE warnings. The calls should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In `GenCtgFenFileEntryTable`, `execDynQuery` calls `iq.execute((IRsProcessor)inst())` and `getByFileId` calls `iq.execute((IRsProcessor)GenCtgFenFileEntryTable.inst())`. The class itself implements `IRsProcessor`, so whatever `inst()` returns is probably already typed as that interface or as the class. That would make the upcast a no-op that only clutters the line. The same pattern repeats in many sibling `Gen*Table` classes, including `GenSchSchScheduleTable`, `GenWbsWbsWebserviceTable` and `GenCtgNodNodeTable`, so I'm fixing it everywhere in one sweep rather than one file at a time.

I'm dropping only the argument cast. The `(GenCtgFenFileEntry[])` cast on the result stays, because `execute` probably returns a general type, and narrowing it is still needed. One thing to check before removing the cast is that `IQuery.execute` has no overload that a bare `inst()` could now resolve to instead. If none exists, the bytecode behaviour is unchanged. A compile of every touched table class is the main check, and the existing query tests should pass unchanged.